The custom number picker does not draw its values the way it should. The coloured wheel text either does not appear at all or shows the wrong entries. Rows sit at fixed positions, so they do not move while the wheel scrolls. The text is pushed off centre horizontally. The middle value also shows in the embedded input field in a colour that does not match the selected-text colour. The picker should show the same values the stock picker shows, in the same places and following the scroll. The middle row should use the selected colour and the other rows the unselected colour, with everything centred.

The onDraw override reads NumberPicker internals by reflection. It casts mSelectorIndexToStringCache to Array<Any>, but the field holds a SparseArray, so the cast probably throws on the first draw. The catch at the bottom then swallows the error, and what the user sees depends on that catch branch. Even if the cast worked, the code reads the cache with the loop position i. The cache is keyed by the actual selector value, so it should be read with selectorIndices[i]. Otherwise it returns the wrong strings or nothing.

Placement has its own problems. The current code takes y from height / 2 plus a fixed row height of height / selectorIndices.size. That ignores where the picker has actually scrolled, so the text stays still while the wheel moves. I want to use the picker's own mCurrentScrollOffset as the first row and step by mSelectorElementHeight, the same way the framework lays out its rows. Then the custom text tracks flings and snaps. A hand-made animation from height alone could not follow the real scroll state.

For x, the current code subtracts measureText from width and halves it. The wheel paint is probably centre-aligned like the stock one, so that shifts the text left by half its width. Drawing at width / 2f is correct for a centre-aligned paint. I should still confirm how selectorPaint is set up. The input field, mInputText, is drawn over the middle row, so I also set its text colour to selectedTextColor. Otherwise a second, differently coloured copy of the value shows through. I now cast it to EditText so I can set that colour.

One edge case: before layout, the element height may still be zero, which would stack all rows at the offset. That should settle once the picker measures. Reading the fields on every loop iteration is cheap enough, but they could be read once. A test should check that the drawn strings match the picker's displayed values for a known range, including wrap-around. It should check that the middle row uses the selected colour and that the input field has the same colour. It should also check that the row y positions change as the scroll offset changes.